The click-binding helper sits on `DimensionUtils`, a class named for sizing, so callers such as the pro-menu binder reach click behaviour through a misleading name. Move click binding onto a class named for clicks and switch every caller to it, with click behaviour unchanged.

Right now `ProBinder`, after it sets the tool icon as the top compound drawable, attaches its `ProClickAction(key)` through `DimensionUtils.bindClick` on the item view. The same call shows up in the photo thumbnail binder, both picture-scale activities and the home, live and pro fragments. The helper is useful, but it lives in a class whose name says nothing about clicks. Anyone looking for how taps get wired has to know to look in the dimension utilities. So I'm moving `bindClick` to `ui.ClickUtils` and updating each call site's import and receiver.

I'm not keeping a forwarding method on `DimensionUtils`. That would leave two names for one behaviour. The signature stays the same, taking a view and a listener, so each call changes only in its receiver. Other callers I haven't listed probably exist and still need a search for `DimensionUtils.bindClick`. Whatever `bindClick` does internally, for example any debouncing, has to carry over exactly. A check should confirm that a tap on a pro item still runs the action for that item's own key.